The XAML document writer still holds its output in the old `XmlStream` type. The DOCX, group-shape and math writers now use `XmlWriter` through a shared writer context. The XAML writer should use the same writer type so every flow and package writer agrees on one XML output type. That keeps the code consistent and lets it compile against the shared helpers.

Right now `XamlDocumentWriter` declares its `xamlWriter` field as `XmlStream`. It creates that field right after registering the XAML entry-point relation, passing `this.stream`, `Settings.defaultFormat()` and two `false` flags. Elsewhere the shared `WriterContext` now hands out `XmlWriter` from `getWriter()`. `DocxExporter`, `GroupShapeWriter` and `MathWriter` all declare their locals as `XmlWriter`. So the XAML writer is the odd one out, and it probably no longer lines up with the rest of the output layer.

The smallest correct fix is to change the field's type and the constructor call to `XmlWriter`, keeping the same four arguments. I assume `XmlWriter` takes the same constructor signature `XmlStream` did; that still needs a look. I would rather not wrap the old type in an adapter, because that keeps two names for one writer. Any other spot in this class that passes `xamlWriter` to helpers expecting `XmlStream` also needs checking. A XAML save test should confirm the output stays the same, including the entry relation.